The time-slot adapters expose a setter misspelled as "setTimeLiset", and both time-picker screens call it by that name. The misspelling makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, and the pickers should keep behaving exactly as they do now.

In this activity, when a day is picked in the date list, the code reloads `times` for that date, calls `timeAdapter.setList(times, true)`, then hands over `timeList` through the misspelled `setTimeLiset`. The same sequence runs once after loading, with index 0 preselected. The setter on `ServiceTimeAdapter` stores the list by reference and does not redraw, and the one on `storeSelectDateAdapter` also just assigns the field. So the rename is purely about the name. I'm renaming to `setTimeList` rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one thing.

The two adapter declarations and every caller have to change together, or the build breaks. That covers both call sites here and the two in `DoorServiceSelectTime`. I should also search the project for any remaining `setTimeLiset` use, including in XML and reflection-style lookups. No new test is needed beyond a compile. At most, a check that choosing a day still fills the adapter's time list.